The monthly invite date screen no longer fits the code around it. Its date list adapter and the invite-date listeners expect things it does not provide. The screen should build and pre-fill from a passed-in monthly invite. Like the one-day and extended-period screens, it should expose the fixed zero default that those listeners read before opening it.

When a MonthlyJson is passed in, the screen takes its day-of-month list. It sets the adapter's wholeDay from the first entry's isWholeDay and hands the same list object to the adapter's items, then refreshes and shows datesList. The adapter now probably names these fields readOnly and days. InviteDateButtonListener and the date listeners probably read a zero default from each date screen before launching it, and this screen does not have one. OneDayInviteDatectivity gets one under the name defaultValue, so I use that name here and not the DEFAULT_VALUE spelling from ExtendedPeriodActivity.

I keep the behaviour the same and only retarget the assignments. The adapter must still receive the same list instance, not a copy, so edits made through it reach monthlyInvite, and the existing comment says so. The flag still comes from get(0), which would fail on an empty list, as it does today. I still need to check the adapter's field names and what the listeners reference. A test should pin down three things: after pre-filling, the adapter's days is the very same list instance; readOnly equals the first entry's whole-day flag; and the constant is 0.